The app-start harness is a Robolectric test that opens a screen, taps through it and takes screenshots. It cannot drive the screens that now make real network calls or ask for permissions. There is no way to start a run with no network, so the "please turn on the network" path cannot be reached. Background work finishes on its own threads, but the harness only advances the main looper's clock and never lets real time pass. Permission requests are never answered, so a screen waiting on one stalls. I want all three covered. The screens can then be walked and screenshotted the way a user would see them.

Today the harness reads options, applies the setup ones at once (--grant, --deny, --wifi, --server) and queues --tap, --wait and --back as steps. After each step it calls settle() and show(). settle() loops over the top screen: it handles finishing activities by popping them and resuming the one below, and returns otherwise. --wait only calls idleFor on the main looper's shadow, which moves virtual time. The speed test now runs on a real thread and posts back to the main looper, so virtual time alone never brings its result. A screen that calls requestPermissions just records the request on its shadow and waits forever.

I will add a --sleep step that calls Thread.sleep for the given milliseconds, and settle() afterwards drains what the thread posted. --offline takes no value, so it joins FLAGS. It clears the active network info on the ConnectivityManager shadow, the same way the speed-test test does. For permissions, settle() gets one more branch: when there is a top screen and it has an unanswered request, answer it and loop again. The answer uses checkSelfPermission for each requested permission. Whatever --grant allowed comes back granted and the rest come back denied, which mirrors the user choices the options already describe. I pass that to onRequestPermissionsResult, which is deprecated, so I suppress the warning.

The awkward case is that lastRequestedPermission keeps returning the same request after it has been handled. Without a check, settle() would answer it on every pass and never return. I remember the last request answered and compare by identity, so a fresh request is still picked up. I show() a screenshot labelled with the requested permissions before answering, so the dialog moment is recorded. A useful check is that a run with a grant, a tap that triggers the request, and a sleep ends on the measured screen, and that --offline produces the network toast.